The welcome (intro) screen has no readable Java behaviour: its layout choice, page setup, page-change handling and the "enter" button are all declared native, so nobody can follow or change how the intro pages appear or how the user gets from them to the home screen. I want the screen written in ordinary Java. It should show the configured intro images as swipeable pages with a page indicator. The enter button should appear only on the last page, or straight away when there is at most one page. Tapping it should open the v2 home screen and close the intro.

Right now WelcomeActivity declares getLayoutId, initLayout, the three ViewPager.OnPageChangeListener callbacks in pageChanerListener, and onClickEffective in openMainBtnClickListener as native methods with no Java body. The class already has injected views (welcomeViewPager, welcomeViewIndicator, welcomeBtnSkip) and a wholeSize field. The comment on the listeners says field initialisers run during construction, so both listeners exist before initLayout runs. That means initLayout can wire them in directly without null checks.

For the layout I return R.layout.wellebex_activity_welcome. For the pages I read an array resource, wellebex_welcome_pages, through obtainTypedArray, build a CENTER_CROP ImageView per entry, and recycle the TypedArray afterwards. This keeps the set of intro images in resources, so changing them means no code edit. It is better than hard-coding drawable IDs in the activity. The MainActivity v2 mask screen is getting the same treatment with its own array, so the two will match. The views go into a WelcomePagerAdapter, and wholeSize is set from the view count. Then the indicator is bound to the pager, the page listener is added with addOnPageChangeListener, and the skip button gets openMainBtnClickListener.

The visibility rule is the subtle part. onPageSelected only fires on a change, so the initial state has to be set in initLayout. If there is only one page, or the array is empty and wholeSize is zero, the user could otherwise never see the button and would be stuck. So I show it when wholeSize <= 1 and hide it otherwise. After that, onPageSelected shows it exactly when position == wholeSize - 1. The listener reads the field and the button through the access$0 and access$1 helpers on the activity. Their naming is unclear, so I still need to check that they really return wholeSize and welcomeBtnSkip respectively. onPageScrolled and onPageScrollStateChanged do nothing, because only the selected page matters. A zero resource ID from getResourceId just gives an empty image and does not crash.

onClickEffective starts com.wellebex.main.v2.activity.MainActivity, using the full name because a v1 MainActivity exists too, and then calls finish() so back does not return to the intro. Whether the intro should appear only once is probably decided by SplashActivity's start preferences, not here. I also need to confirm that the array and layout resources and WelcomePagerAdapter exist alongside this.

Tests should cover several points. With several pages, the button starts hidden, appears on the last page and hides again after swiping back. With one page or no pages, it is visible at once. Tapping it launches the v2 MainActivity and the welcome activity finishes.